The mod's configuration screen currently opens with only a title and no options, so nothing can be changed in-game. It should list every saved setting, grouped into sensible categories: basics, survival feedback, Create, Aeronautics, Deep Seas, HUD and debug. Choosing a main preset should fill in its values, and hand-editing one of those values should switch the preset to "custom". Lowering the maximum strength should pull down any strengths that now exceed it. The Create and Aeronautics presets should set their sections, and presets should be importable and exportable from the screen. Nothing should be saved until Save is pressed.

Right now the builder callback for the config screen only sets the title "郊狼电机联动 配置". A placeholder comment marks where the options were meant to go, so the screen has no categories and no options. The config class already has helpers for a tick-box option, and the screen should also use strengthOption and durationMsOption. There are many dozens of serialized fields, and none of them can be edited from the GUI.

Writing one builder chain per field would run to hundreds of near-identical lines and would drift whenever a field is added. So I'll describe the screen as a table instead. Each row is a category name followed by field-name and label pairs. A single settingOption routine picks the control from the field's type and name through reflection. Booleans use the existing toggle, strings get a text controller and enums an enum controller. Floats get a slider whose range depends on whether the name contains Multiplier, Ratio or Scale. Integers named with Duration or Interval go through durationMsOption, which runs 50 to 10000 in steps of 50. Integers named with Strength or Limit use strengthOption. Everything else becomes an integer field, limited to 1024–65535 for serverPort and 1–1000 otherwise. Reflection through getField only works if every field is public, and StrengthPreset's fields have to be public too, because I read them the same way.

Presets are handled with listeners on the options' pending values. When selectedPreset changes to anything other than CUSTOM, I apply the built-in preset at ordinal minus one. That applies only to the covered fields, which are the preset fields in the first two categories minus attack and block-break strength, since the built-in presets leave those at zero. Any change to a covered field sets the selector to CUSTOM. Three guard flags stop these listeners from triggering each other: one while a preset is being applied, one while max strength is clamping, and one while the selector itself is being forced to custom. When maxStrength changes, every Strength or Limit field except maxStrength itself that is above the new value is lowered to it. Values below it stay as they are.

The Create and Aeronautics presets work by ordinal. The first ordinal probably means custom and is ignored. The next is "off", which only turns the integration off. Higher levels turn it on, set the StrengthA and StrengthB fields in that section to max times level over four, and set MaxStrength fields to max. Integer division does not matter here: a medium preset with max 50 gives 25. The Deep Seas preset copies the maxStrength of the matching built-in preset into deepSeasDepthStrength. I'll put import and export buttons right after the selector. Each opens PresetListScreen with the config screen as its parent, and presetApplier is pointed at this screen's options so imported values become pending ones.

One edge case is the hard-coded SCREEN_LAYOUT indices 2 and 3 for the integration categories. Reordering the table would break them, so the table order needs care. Another is the cast of every option to Option<Object>, which relies on the listener values matching the field types. A typo in a field name throws IllegalArgumentException when the screen is built, which at least fails loudly.

A test should check that the screen has one editable widget for each serialized field. For the medium preset it should find an A limit of 80, explosion A of 70 and attack A left at 30. Editing fire A should switch the selector to custom. Setting max to 50 should clamp the B limit and explosion A to 50 while leaving fire A at 33. The Create medium and off presets should be checked too. INSTANCE should stay unchanged until Save, and the saved JSON should contain the pending values. Import should be tested through the preset list.